The indoor ride menu screen no longer builds against the updated list adapter and binder. The row-binding callback and the way items are supplied no longer match. It should build again and look and behave exactly as before: the same four rows, titles, order and tap routing.

Today the row binder gets a lambda typed only on the item, `{ item: Int -> ... }`. Its body reaches `tvTitle` and `root` directly, as if the binding were the receiver. The binder now wants a two-parameter callback that is handed the `ItemPageConfigMenuIndoorBinding` and the item. The adapter also exposes `items` as a property, so `setItems(...)` no longer fits. I could prefix every view reference in the body with `binding.`, but that touches the click routing for no gain. Instead I take `binding` and `item` explicitly and wrap the existing body in `binding.run { ... }`, which leaves it untouched. `getString` still resolves to the activity, since the view binding has no such member. The list is then assigned via `mAdapter.items = ...`.

The general config menu activity gets the same treatment. Other screens using the adapter need the same property assignment. A test should confirm that four rows show in the listed order with titles from their string ids, and that tapping each one still routes through the click handler's title match.